In the payment methods list, a newly saved Mastercard (ending 4444) should show the Mastercard brand icon instead of a generic card image. The membership details screen should likewise describe the card it will charge, as masked last four digits plus the expiry month and year, so users can tell which card is in use.

Today the payment methods flow checks that two cards are stored and that a saved card ending in 4444 appears in the list by its last four digits. Nothing pins down the brand icon in the row's imgCard view, so a row can probably show the wrong or a generic image without any test noticing. I want the row's icon to come from the card's brand, which for 4444 means icon_cc_mastercard. The icon logic needs a look to confirm it picks by brand and not by a fixed default, and the membership details screen needs to fill tvPaymentDetails from the stored card's Last4Digits, ExpirationMonth and ExpirationYear.

The test should find the row from its "4444" text view, go up two parents to the row view, read imgCard, and assert through the shadow's created-from resource id that the drawable is icon_cc_mastercard. This checks the exact resource rather than only that some drawable exists.